The host's periodic order-data backup does not contain the orders the host has stored. Today it only writes orders left in the in-memory buffer, and nothing when that buffer is empty. The backup should hold every order the host keeps locally, with its goods and discounts, so a restore gets them back.

In the backup routine, allMealOrderList starts as null. It only gets filled when dakList is non-null: the list is built at dakList's size, dakList is added to it, and dakList is then cleared. So the backup carries only those buffered entries, and the orders in ServerDBManager are never read. An order the host kept and paid locally never reaches the backup file.

I'll start the list with every order from ServerDBManager.findMealOrderList(null, null, null). For each one I'll load the full record through findFullMealOrderInfo with its thirdOrderNo, so the goods and discount details come along and not just the header. Any dakList entries are still appended after that. A buffered order that is also already in the database would probably appear twice, and how restore handles that still needs a look. A test should run sendBackupData on a host that holds a LAN order, wait for onFyBackup to report success, and check that order_data_backup contains that thirdOrderNo. It should also stop the repeating handler thread and delete the files afterwards.